Every screen that touches the shared audio players or the custom tab layout has to cast them, for example the player to `AudioPlayer` and the tab layout's binding to `HcpTabLayoutBinding`. This is noisy and can fail at runtime. Callers should get correctly typed access with no casts and unchanged behaviour.

Right now this activity casts `SeekExactPlayer.player` to `AudioPlayer` in `tabIndexChange` so it can call `isPlaying()` and pause playback when the tab changes. It also casts `binding.tabLayout.binding` to `HcpTabLayoutBinding` to reach the inner `tabLayout` that it passes to `TabLayoutMediator`. The other activities that host these views repeat the same casts. The root cause is probably that those properties are declared with broader types than their real ones. I would rather narrow the declarations once, at the source, than keep casting at each call site or switch to `as?` with fallbacks. Those fallbacks would only hide a wrong type and spread null handling around.

Here I only drop the casts. The pause-on-tab-switch check, the disabled swiping and the empty tab strategy stay as they are. Every call site must change together, and I still need to check the files I have not touched for leftover casts. If a declaration is not actually narrowed, the build fails instead of throwing at runtime. Tests should pin down that switching tabs pauses a playing `SeekExactPlayer`, and that tab selection still follows the pager.